The `listTargets` method in `TargetManagerImpl` names its output parameter `oTtargetInfos`, which is a typo with a doubled "T". It reads badly in the source and in generated docs or IDE hints. Rename the parameter to the intended `oTargetInfos`. Behaviour stays exactly the same.

Right now `listTargets` takes `TargetIterator[] oTtargetInfos`. The body checks for disposal and returns `ERR_DISPOSED` if needed. It then passes the array straight to `nListTargets(handle, oTtargetInfos)` and logs an error when the result isn't 0. The name looks like a slip when typing the usual `o` prefix for out-parameters. Every other part of the method is fine.

I'm doing a plain rename of the parameter and of its one use in the `nListTargets` call. Java parameter names are not part of the method signature, so callers and the `TargetManager` interface are not affected at the binary or source level. The native method's declaration and JNI binding only care about types, not parameter names. The interface declaration may use the same misspelling, and I probably want to fix it there too for consistency, so I still need to check it. No new test is needed. The existing tests for `listTargets` should pass unchanged, which confirms behaviour is the same.